Each Robolectric test class in the suite forces a special test application through its own per-class override instead of using the application the project normally provides. The tests should run against the normal application setup. That way they exercise the real startup path, and a test-only application class no longer has to be kept up to date.

Right now NativeAdLoaderTest and its sibling classes each carry @Config(application = SignedTestApplication::class), and all but AppStartTest import that class. Among them are AppStartTest, RebootBroadcastReceiverTest, InAppPurchaseHelperTest, AppCenterTest, PermissionActivityTest, DrawHomeScreenTest and SplashIntroTest. So every test boots SignedTestApplication instead of whatever application Robolectric would otherwise choose, probably the one declared in the manifest. I want to drop the annotation and the Config import, plus the SignedTestApplication import where there is one, from every class together. Swapping in a different application per class would just move the same duplication around. If the class is still wanted somewhere, a single project-wide Robolectric setting is an option, but I'm removing the override entirely.

The risk is that some tests quietly depend on what SignedTestApplication did at startup. AppStartTest and SplashIntroTest read RuntimeEnvironment.getApplication() directly, so I'll check those most closely. Afterwards the whole suite needs to pass unchanged with the default application. If nothing else refers to SignedTestApplication, it can probably go too, but that still needs a look.